Activity request and result codes are scattered as bare numbers across many screens. The transaction view fragment alone starts the sign-in selector, transaction request, luxury agreement, image viewer, dispute registration, purchase, account deposit, transaction statement and product view screens with hard-coded integers, and matches their results against more hard-coded integers. Other fragments repeat the same numbers. This makes the code hard to read and easy to break. A mistyped or reused number silently sends a result to the wrong branch. Each code should be defined once, under a readable name, and every caller should share that definition.

Right now VtrViewFragment launches its child screens with literal request codes. These include 9600 for SigninSelectorActivity, 6150 for the transaction request screen, 9010 for LuxuryAgreeViewActivity, 5210 for ImageViewerActivity and 6540 for DisputeRegistrationActivity. It also uses 6160 for TransactionPurchaseActivity, 3310 for the deposit screen, 6140 for TransactionStatementActivity and 2210 for ProductViewActivity. onActivityResult then compares requestCode and resultCode against more literals, such as 9601, 6151, 6153, 6161, 6163, 5211, 6541, 6543, 9021, 3311 and 3312. Nothing links a launch site to its handler except the programmer remembering that both say the same number. The comments next to some calls ("comes back under request code 3310") exist only to patch over that gap.

The same numbers also appear in TransactionStatementFragment, WalletDuriPayFragment and the mall product view screen. These include 9600, 6540, 6160, 2210, 5210, 6140 and 3310. So the problem is shared across the app, not local to this fragment. I want one home for these values: named constants in ApplicationCommonData, one per target activity, with _RETURN, _COMPLETE or _NONE suffixes for the result codes. That way every fragment refers to the same definition. A private constant block in each fragment would remove the magic numbers but keep the duplication, so a change in one place could still drift from another.

The key constraint is that this must not change behaviour. The child activities probably still call setResult with the same numbers. Those call sites need a look and should move to the shared constants too. Until they do, each constant must hold exactly the value it replaces. If INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN were anything but 9601, the sign-in refresh would quietly stop firing. Likewise INTENT_REQUEST_CODE_LUXURY_AGREE_VIEW_ACTIVITY_COMPLETE must stay 9021. Any other luxury result falls into the else branch and shows the str_luxury_agree_content_03 toast, so a wrong value there would turn every agreement into that toast.

The branch logic itself stays as it is. The 9601 and 6153 paths still read data without a null check. The deposit branch still only logs. A couple of branches, such as request 6950 and the one checking result 6973, stay on literals in this pass because I am not converting their launch sites here. They should be revisited so that no bare number survives. The constants should be static final ints so they read as compile-time values and could later back a switch statement.

Several other places also need the same treatment so that the codes cannot diverge. TransactionStatementFragment needs it for its VtrViewActivity launch, the sign-in selector, dispute, purchase and product view calls. WalletDuriPayFragment needs it for withdrawal, deposit and sign-in. The mall product screen needs it for web view, image viewer, product order, statement, sign-in and auction chat. Where two different activities share a number today, the new names make that visible, and I should check whether that is intended. The comments that quote raw numbers also become stale and should eventually be reworded.

A test should check that each new constant equals the literal it replaces, so the values cannot shift by accident. It should also drive onActivityResult for each request/result pair and assert the expected effect. For example, a 9601 result with selector type 1001 triggers onInitRefresh, 6541 triggers onRefresh, 9021 proceeds to the purchase screen, and an unknown luxury result shows the toast.